Null-parameter checks across the xtream and reminders code go through a project-local helper, app.support.Preconditions, while other code uses Kotlin's standard runtime intrinsics. Checks like the one in XtreamEntrySerializer.serialize should use the standard Intrinsics so there is one consistent way to guard parameters and compare values.

XtreamEntrySerializer.serialize casts its value to ArrayXtreamFields. It null-checks it through Preconditions.checkParameter("value", …) and then always throws UnsupportedOperationException, because entries are only read. The same helper guards parameters in ArrayXtreamFields, JsonXtreamFields, JsonFieldsFactory, XtreamFieldHelpers, CountingInputStream, SetFilter, Whole, Over and SweepView. Those reminder classes also use Preconditions.areEqual in equals. I want all of these on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. That avoids keeping a parallel copy.

The trap is argument order. Preconditions takes the name first, and Intrinsics.checkNotNullParameter takes the value first. So every call has to be swapped and keep its exact parameter name ("value", "key", "p0", "<this>", "it"). Otherwise the exception message would change. The import changes in each file. Preconditions probably has other callers that still need a look before it can go. A test should pin down that a null value still fails with the parameter name in the message, and that a non-null value still reaches the UnsupportedOperationException.